There is currently no way to find which workflow portfolios a contact directory group observes. The sibling lookups for managers and step signers are gaining the same capability. This matters because, without it, work that spans a group's portfolios cannot cover the observer role.

WorkflPfObserverDao currently handles saving observers, for example copying a signer's user ids onto a new WorkflPfObserver. It has no query keyed on contactDirGroupId. The manager service and the step signer repository are each getting a lookup that returns the portfolio ids for a contact directory group. The observer DAO needs the matching method so callers can gather a group's portfolios across all three roles in the same way. I'll follow the existing query-by-example style. I build a WorkflPfObserver with only contactDirGroupId set, pass it to findMatching with the caller's connection, map each result to getWorkflPortfolioId, and collect into a Set. The Set collapses the case where one group observes the same portfolio through several rows.

The group id is @NotNull. If it were null, the example would probably match everything, so callers must not pass one. I need the Collectors import. A test should confirm that:
- observer rows of other groups are excluded,
- duplicate portfolio ids appear only once,
- a group with no observer rows gives an empty set.